The repository base class reads its REST server address from a JVM system property and falls back to a localhost default. That makes it separate from the app's shared configuration. The base URL should come from the project's central constants, so every service reaches the same configured server.

Right now createService in BaseRepository builds a Retrofit instance with baseUrl() from its private companion. That function reads the system property torvino.server, defaults to http://localhost:8090, trims trailing slashes and adds one slash. So the server address lives in a JVM property that is probably never set on the target runtime. That leaves the hardcoded localhost default in force, and it is also apart from the other app settings in com.torvino.utils.ConstentKeys. I will point the builder at ConstentKeys.baseUrl and delete the companion's baseUrl() helper, leaving client and gson as they are.

One edge case is that Retrofit rejects a base URL that does not end in a slash. The old helper normalized this and the new source does not. So I still need to check that ConstentKeys.baseUrl ends with "/". A test should build a service and assert that its requests resolve against ConstentKeys.baseUrl.